The MatchThree test opens the chat phrase menu and sends a phrase, but it never checks that the phrase list is actually drawn on screen. A regression in drawing could go unnoticed. The test should fail if the list does not render while the menu is open.

Today the test presses RIGHT_SOFT until phase becomes 2, then moves right to change spellIndex and presses FIRE. Every check it makes is a game variable read through Emulator.get or a network message. So the test passes as long as the state machine works, even if painting the phrase menu throws, is skipped, or draws nothing. I want one check that exercises the painting path itself while the menu is open.

The cheapest way is to paint GameCanvas.screen into an off-screen 128×128 Image and read back a strip of pixels. The phrase list sits at the bottom, so I sample a 78×15 region starting at x 25, y 113. The test passes if any pixel, with the alpha masked off, equals the text colour 26316. Matching one colour is loose but holds up against small layout shifts. An exact pixel comparison would break on every tweak. The check goes after the move and before FIRE, while phase is still 2. The other test files are being touched in the same spirit, for example by exercising findPath through reflection.